The cash payment list screen still sends every request over plain HTTP: the list, the totals, bill processing, the fee class list and the account list. The app is moving all of its backend calls to HTTPS, and this screen has to follow. Otherwise it can fail where cleartext traffic is refused, and it would stay out of step with the other screens. After the move, each request should reach the same endpoint, with the same parameters and headers, only over HTTPS.

Today this activity builds each OkHttpUtils.post() call with a hard-coded http:// URL. There are five of them: cash_payment_list and cash_payment_total, which are sent with lianying, page and shaixuan parameters, plus bill/chuli_bill, search/feeclass_lst and search/get_acc_list. The same migration is happening in other activities, such as the receipts, purchase and stock-return screens. So the scope is this file's literal URLs, not every literal URL in the app.

I will change only the scheme on each literal, from http to https. A shared base-URL constant would be tidier, and the repetition in the code invites one. But it would touch every screen's call sites at once and mix a refactor into what should be a mechanical scheme switch. I will leave that for later. I keep the paths byte-for-byte, including the doubled slash in the two cash_payment paths. That slash is odd, but it is how the server is addressed today, so changing it here would be a separate and riskier change. The parameters, the "v" header, login_token and the callbacks stay as they are.

After the edit, a search for remaining "http://" literals across the project is worth running, since other files still need the same treatment. Testing should confirm that each of the five endpoints answers over HTTPS. That means the list pages load and paginate, the totals appear, chuli_bill still processes a bill with bill_type 1021, and the fee class and account pickers fill. It should also confirm that no request falls back to cleartext. Whether the app's network configuration still allows cleartext needs a look too.